The home entrance view holder for the type 4 entry no longer builds against the updated shared home and logging APIs. Its helpers for dp conversion, main-thread LiveData updates, the entry and coin view-model accessors, and click logging have all moved. It needs to compile again and behave as it does now: the same tile width, the same coin-flag rule, and one log on each render.

Today the holder's init sets the root width to a quarter of the screen width less 39 dp, using the free dp(39) helper. During bind it reads entryVM.isEnabled(). When that is true and vm.isCoinEnabled() also holds, it posts true to vm.coinEnabledLiveData through setValueOnMain. At the end of render it logs with ActionEvent.getInstance().doLog(action = EntranceLogAction). The shared code has moved under it. The dp helpers are now extensions such as 39.dp(). The main-thread setter is now notifyOnMain on the LiveData. The entry view model exposes enabled as a property. The home view model offers isCoinServiceEnabled() and coinLoading. ActionEvent does keep doLog and getInstance for compatibility, but that doLog takes view and dd, not action, so the current call can't compile.

I'll follow the sibling holders, which log through createClick().report(dd = ...), rather than relying on the compat shims. That keeps every entrance on one pattern. The coin rule stays one-directional: the flag is only ever set true, and only when both checks pass, never reset here. I still need to confirm that coinLoading carries the same meaning the old coin-enabled LiveData did. Tests should check three things: the width is (screenWidth − 39dp) / 4 and is left alone when layout params are null; the coin flag is set only when both conditions hold; and exactly one log fires per render.